Observer methods bind to server replies through bare numbers such as 10056 in their @CmdObserver annotations. A typo or a renumbered command silently misroutes a callback, and readers cannot tell which request a number belongs to. The bindings should name the command they answer.

In ProfileDataActivity$17, onCommitInfoAccount carries @CmdObserver(10056). Its doc comment describes it as the account-commit callback: it hides the wait dialog and then polls status after 3000 ms. Nothing in this file ties 10056 to the request that produces it. The number is only meaningful if it matches whatever the sending handler uses. Other observers across the app have the same problem (10026, 10031, 10058 and so on). The cause is the same each time, so I am fixing all of them the same way rather than one at a time.

The request comes from UpgradeHandler, so I refer to its constant, UpgradeHandler.CMD_POST_BUSINESS_ACCOUNT, and add the import. Annotation values must be compile-time constants, so the field has to be static final and evaluate to exactly 10056. Otherwise the callback stops firing without any error, which is what a test should pin down. The handler side probably should use the same constant when sending. The doc comment still names 10056 and can stay. A test should check that command 10056 still reaches onCommitInfoAccount with its (boolean, String) arguments.